Several map and planning screens are being moved onto the shared map layer, and they can't use the common utilities as they stand. Routes stored as lists of non-null doubles are rejected by the coordinate conversion helpers. Callers holding a plain list of points can't turn it into a stored coordinate list. The firmware push has no shared way to read an image file's bytes. Some screens ask for decimal formatting under a different name. These screens should build and behave as before.

Today realmListToLatLng and realmListToLatLngList take a RealmList<Double?>. Kotlin generics are invariant, so a RealmList<Double> is not accepted, even though that is what drawRoute in the history activity now receives. Both helpers only read from the list, using size and indexed access, so I can make the parameter a covariant projection with out Double?. That lets them accept lists of either Double or Double? without changing their bodies. Overloading on RealmList<Double> would not work, because it has the same JVM erasure as the existing signature. Converting at every call site would only spread copies around. Null handling stays as it is. The list variant still throws on an odd size or a null element, as its comment says.

I also need three small entry points. The first takes any List<LatLng> and returns the stored coordinate list. It copies the input into an ArrayList and delegates to latLngListToRealmList, so the alternating latitude and longitude layout stays in one place. The second is a file-bytes reader for the firmware image that returns null when the file can't be read. It delegates to fileio.FileBytesReader, and I still need to check how that reader treats a null or missing path. The third is formatDecimal, which simply forwards to formatNumber. Tests should cover these points. Both list element types should give identical LatLng results. The point list round trip should keep the order of latitude then longitude. formatDecimal should match formatNumber for a pattern like "0.00". An unreadable path should give null.